The collage screens each repeat the same start-up steps. Every one of them opens the "myshare" preferences, builds and loads the interstitial ad, makes the sticker canvas editable and constrained with its own operation listener, and wires the sticker, text and save buttons. Because the copies are identical, any fix or tweak has to be made in every collage screen, and they can drift apart. I want this shared start-up done in one place in the common collage base. Each screen should supply only what differs: its ad-close listener, its sticker listener and its click handler. Behaviour must stay exactly as it is now.

Right now `onCreate` in the insta-collage screen calls `setContentView(R.layout.instacollage)`. It then opens the "myshare" preferences editor, creates an `InterstitialAd` with the `ad_unit_id` string, attaches an `InterstitialAdCloseListener`, and calls `loadInterstitial()`. Further down it finds `imgestickerview`, unlocks and constrains it, sets an `EditorStickerEventListener`, and registers itself as the click listener on `stickertouch`, `textimgviewtouch` and `savephototouch`. The photo-sticker screen does the same thing with `AdClosedListener` and `StickerActionListener`. The only differences between the two are the three collaborators, so the rest is pure duplication.

I'll add a package-private `setUpCollage(AdListener, StickerEventListener, View.OnClickListener)` to `CollageActivity`, which both screens already extend (the photo-sticker one probably through `CollageTextActivity`). The fields `prefsEditor`, `interstitial` and `stickerView`, along with `loadInterstitial()`, already live there, so the helper needs nothing new. I'm taking the listeners as parameters instead of making them abstract hooks. Each screen already constructs its listener with `this`, and an abstract factory method would add ceremony without removing any code. The helper's parameter types mean `CollageActivity` needs imports for `AdListener` and `StickerEventListener`. The screens can then drop their `InterstitialAd` and `StickerView` imports.

Ordering is the main edge case. The helper calls `findViewById`, so it has to run after `setContentView`, and both layouts must still contain `imgestickerview` and the three button ids. In the insta-collage screen the sticker wiring moves ahead of the preview and frame lookups. Those lookups don't depend on the sticker view, so that should be harmless. The preferences and ad setup still happen before `pickFirstPhoto()`, as they do today. Any other `CollageActivity` subclass that repeats this block should probably be switched over the same way, and that needs a look.

Separately, the colour-tint screen drops its private `initViews` promo-panel copy in favour of `Polaitosdosif1.setupPanel`. `setupPanel` itself now computes `promoIcons()` and `promoNames()` once instead of on every loop pass. A test should pin down the behaviour that must not change. After `onCreate`, the interstitial's listener should be the screen's own ad listener, and the sticker view should be unlocked and constrained with the screen's sticker listener. Clicking the sticker, text and save buttons should reach the activity's `onClick`.